When the juice box fails to load, whether from no connection, a server error or an unexpected reply, the screen quietly shows an empty list. The user cannot tell a failed load from an empty juice box. A server that accepts the connection but never sends data can also leave the request hanging indefinitely, since only connecting is time-limited. The wanted outcome has three parts. A failed load should tell the user briefly that the juice box could not be loaded. A stalled response should give up after a bounded wait. The list should never keep showing rows from a previous load.

Right now LoadJuiceBoxTask builds an HTTP client with a 30000 ms connection timeout only, so once connected, a slow or silent server can block the background work with no bound. On failure `response` stays empty. In onPostExecute, `new JSONObject(response)` throws, and so does `getJSONArray("juicebox")` if that key is missing. Either way the exception lands in an empty catch. By then `activity.items` has already been replaced with a fresh list, but the ListView's existing adapter is untouched. The screen may therefore keep showing stale rows that no longer match the list the activity holds.

I will add a 30000 ms socket timeout alongside the connection timeout so reading is bounded too. Right after `activity.items` is replaced, I will call `activity.itemList.setAdapter(null)`. That way a later parse failure leaves a genuinely empty list instead of old rows, and no old adapter outlives its backing list. In the catch I will show a short toast, "Unable to load juice box". The toast belongs in that catch rather than in a separate check on an empty `response`, because this one catch covers both network failure (empty string) and a malformed or incomplete reply. The `"message"` path means "no data" and should still show the existing dialog, not the toast. The doc comments on `response` and on the parse describe the swallowed error, so they need updating.

The same silent-failure pattern probably exists in the other loaders, such as reviews, favourites, brands, flavours and mod colours. They should get matching timeouts, adapter clearing and messages so the app behaves consistently. A test should check several things: an empty or unparsable response shows the toast and leaves the list empty with a null adapter; a "message" reply shows the dialog and no toast; and a valid "juicebox" array still fills the list normally.